The personal center screen loads images through unreadable single-letter Glide calls, such as chains of `b.c(...).c(...).z(...)`. It also wires the dynamic item list through an adapter field name that no longer lines up with what the adapter exposes. That makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the standard Glide API and the current adapter listener names. The screen should use the ordinary public Glide calls and the adapter's current listener field. Avatar and list behaviour should stay exactly as they are.

Today `PersonalCenterActivity` loads the avatar in two places. One is the logged-out branch, which shows the placeholder resource 2131689592. The other runs after `getInfo()` and loads the user's head image when it is non-empty. Both go through `com.bumptech.glide.b.c(this).c(this)`, then `.c(...)` or `.d(...)`, then `.z(view)`. These names are opaque: the intent is plainly "with context, load, into view", but nothing in the call says so. The item click listener is also assigned to `personalAdapter.onItemClickListener`. That needs to become `listener` to match how `PersonalAdapter` names its field. I should confirm the adapter declares `listener` with a type that `DynamicItemClickListener` fits.

I'll import `com.bumptech.glide.Glide` and write each load as one `Glide.with(PersonalCenterActivity.this).load(x).into(a_5.avatar)` chain. I could keep the helper-style chains and only add comments, but sibling code like `LogoutConfirmListener` and `GuideActivity` is moving to `with/load/into` in the same pass, so the public API keeps them consistent. `load` accepts both the int resource id and the head-image string. The empty-image guard stays as it is, so an empty head image still leaves whatever avatar is already showing.

Beyond this file, the logout confirm listener repeats the same logged-out reset. It needs the same Glide form and the binding names the activity uses (`exit`, `accountCancel`, `avatar`, `expireDate`, `userName`). Other adapters' listener fields and types are being renamed alongside, and those call sites need checking. For a test, I'd pin down the following:
- Logging out hides the exit and cancel-account views, restores the placeholder avatar, clears the expiry text and shows "点击登录".
- A non-empty head image is loaded into the avatar, and an empty one leaves it unchanged.
- Tapping a dynamic list item still reaches `DynamicItemClickListener`.